In Root_Plan, the field that holds the beat name taken from the incoming bundle is called `beat11`. That name says nothing about what it holds and is easy to mix up with the `beat` spinner. It should carry a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Root_Plan keeps a private String field `beat11`. It is set from the bundle key "beat" next to `distri1`, `code` and the other extras. Later the same value is added as the only entry of `adapter1`, the ArrayAdapter attached to the `beat` spinner. The trailing "11" is unclear and hints at nothing about the content, which is the beat's name. Sitting beside a widget already called `beat`, it reads like a typo. I'm renaming it to `beat_name`, which matches the underscore style already used for locals such as `tot_call` and `tot_sale_val`.

I'm limiting this to the one field and leaving `distri1` and `status1` alone, so the change stays small and easy to review. The field is private, so only the declaration, the assignment from `b.getString("beat")` and the `adapter1.add` call have to change. Nothing outside this file should reference it, but I'll search the class to be sure. The bundle key "beat" stays the same, so callers are unaffected. A check should confirm that the beat spinner still shows the passed-in beat.